The fake payment responses built in OrderUtils report approved and requested amounts with floating-point noise. For example, a dollar amount multiplied by 100 can come out as something like 1234.9999999 instead of a whole number of cents. Both the PaymentResponse and MobyPaymentResponse helpers should report clean cent values, so that amount comparisons and displays stay correct.

Right now both helpers set ApprovedAmount and RequestedAmount to the string form of amount*100. Since amount is probably a double holding dollars, many ordinary prices cannot be represented exactly, and multiplying by 100 leaves a trailing fraction. The resulting string then differs from the intended cent count, which probably breaks any code or test that parses or compares these amounts. The fix is to round to the nearest cent before turning the value into a string.

I use Math.round on amount*100. I cast the result back to double so the string keeps its existing form, with the trailing ".0" a plain double would print, rather than switching to a bare long like "1235". Other code may parse these fields as doubles or expect that shape, and I don't want to change the format, only remove the noise. The same rounding has to go into both PaymentResponse and MobyPaymentResponse, four assignments in all. A test should use an amount such as 1.1, or another value known to multiply badly, and check that both fields come out as exactly "110.0".